The page bridge for the activity web container no longer lines up with the helper classes it calls. Its capture-cropping code and its customer-service, act-id, file-opening and audio-playback bridge methods still call helper methods under names the helpers do not provide under those names. As a result the bridge does not compile, and the JS actions for chat messages, chat page layout, the customer-service page, act ids, opening files, playing audio and cropped screen captures cannot reach native code. The bridge should call the helpers again, with the same arguments and the same guards as now.

Right now `handleCapturedBitmap` turns the x, y, width and height in `CaptureParams` from dp to px by calling `ScreenManager.getInstance().dp2px` with the current activity. It then crops the bitmap, keeping the cut area inside the captured bitmap. Six bridge overrides are thin forwarders: `handleBridgeMessage`, `setChatPageLayout`, `openCustomerServicePage`, `getActId`, `openFile` and `playAudio`. Each checks `isActivityValid()`, and `openFile` also rejects an empty `filePath`. Each then hands its arguments to `CustomerServiceHelper`, `ActivityActIdUtil` or `JsUploadUtils` under a method name that matches the bridge method, except that `handleBridgeMessage` calls `sendMessage`. Those helper names no longer resolve, so the bridge breaks on exactly these calls.

The fix is to point every call at the name the helper now exposes, and change nothing else. The new targets are `dipToPx`, `fetchHistoryMessages`, `setLeftPicWidth`, `renderCustomerServicePage`, `handleActIdRequest`, `openDeeplink` and `playAudioFile`. The same wide renaming probably runs through the bridge's neighbours too, such as the dispatcher and console code. Reintroducing the old names as aliases would only keep two vocabularies alive. Adding new wrappers inside the bridge would hide where the work really happens. So I keep the call sites thin and leave the guards exactly as they are.

Some of the new names do not obviously match the bridge method that calls them. `handleBridgeMessage` will go to `fetchHistoryMessages`, `setChatPageLayout` to `setLeftPicWidth`, and `openFile` to `openDeeplink`. Before relying on these, I still need to look at each helper. The check is that it takes the same parameter types, for example `container` plus `ChatPageLayoutParams` plus `JsCallback`, or an activity plus a file path string plus a callback. It should also still do what the JS side expects, such as opening a local file path rather than treating it as a URI. For the capture path, `dipToPx` has to accept whatever type `captureParams.x` and the other fields are, return an int, and use the same density. Otherwise the later bounds clamping will work on shifted values.

A test should check two things. First, each of the six overrides forwards its exact arguments to the renamed helper when the activity is valid, and does nothing when it is not. Second, `openFile` with an empty path still calls nothing. For capture, a fixed density and known dp values should produce the expected px crop rectangle. A cut region that runs past the bitmap should still stay inside its width and height. The other changed files still need a compile pass together with this one.